Several tests need a service that offers a newer network directory than the one already stored. Each builds that export by copying the same string substitution on the shipped export, which raises its database version from 1 to 2. Tests that need a newer directory should get it from one shared helper, so the version bump is defined once and the tests read plainly.

Today the test support class has readExport, which returns the shipped export text. NDItemDataBaseServiceTest and two tests in DownloadNetworkDirectoryActivityTest each chain replace("<dataBaseVersion>1<", "<dataBaseVersion>2<") onto it. If the export's version or formatting ever changes, every copy has to be found and fixed. I'll add a public static helper next to readExport that does that one replace. Callers that need more, such as the one that also renames "Customer service Norway", can chain their own replace on its result. I'll keep it a plain string transform so writeExport and convertXmlToObjects take it unchanged.

While in this class I'm tidying the reflection. newProcess currently calls getDeclaredField and setAccessible inline for DataBaseSingelton's instance, but uses setStatic for SplashActivity's isSplashShown. Turning setStatic into a helper that returns the accessible Field lets both places share it, since the instance field is read as well as written. The behaviour of newProcess should stay the same. The existing tests are enough to check it, and they must still see version 2 offered.